The ItemFeedbackHelpSearchBinding factory methods, both inflate overloads and the deprecated bind, pass the layout as the bare integer 2131558800. Nothing ties that number to a layout resource. If resource ids are reassigned, the binding silently inflates or checks against the wrong layout. These methods should refer to the item_feedback_help_search layout by its resource name, so the id always follows the resource table.

All three static factories in ItemFeedbackHelpSearchBinding pass the same literal, 2131558800. Both inflate overloads forward it to ViewDataBinding.inflateInternal, and the deprecated bind forwards it to bind(component, view, ...). A raw number like this is only correct while the generated resource table happens to give that exact value to the feedback help search item layout. Once a layout is added or removed, ids can shift and the number goes stale with no compile error. Then inflateInternal builds the wrong view, or bind rejects a correctly inflated view, and the cast to ItemFeedbackHelpSearchBinding fails. The fix is to name xyz.norrenix.intbee.R.layout.item_feedback_help_search, fully qualified so I don't depend on which imports the file has. Sibling bindings such as ItemTaskFilterBinding, ActivityTaskDetailBinding and DialogNoticeReplyBinding get the same treatment, so this is one consistent sweep rather than a one-off.

The key invariant is that all three call sites use the same constant. bind is expected to receive a view inflated from the layout that inflate uses, so I update all three together and leave none on the old literal. I still need to check that the item_feedback_help_search layout actually exists under that name in the intbee R class. A useful test inflates through each overload and binds the resulting root, asserting each call returns an ItemFeedbackHelpSearchBinding without a cast failure.